The countries filter sheets for cities and districts no longer compile. They still call composables and parameters by names the rest of the app has moved away from. The loading/error container is imported from a name that no longer fits, and its retry callback is passed as onBack. The check rows use isChecked and onCheckedChange, and the bottom sheet state uses confirmStateChange. The city sheet needs to build again and keep behaving as it does now.

Today ShowCitiesAndDistricts draws the loading/error container with loading and error taken from the cities UI model. It passes a lambda that calls viewModel.requestCities() as onBack, even though that lambda is really a retry. Each city row is an InstaCheckWithTitleNext fed isChecked and onCheckedChange. ShowCitiesDialog builds its sheet with rememberModalBottomSheetState using confirmStateChange, and that callback reports onDismiss on any move to Hidden. All of these call sites point at names that have since been renamed: the container now lives as SoldeNorToolBarWithError and takes onRetry, the check rows take checked and onSelect, and the sheet state takes confirmValueChange.

I could rename every use of LoadingErrorContainer in the file. Instead I'll import SoldeNorToolBarWithError under the old alias, the same way the districts sheet aliases it as LoadingContent, which keeps the body readable and the edit small. The rest is argument renames only. The selection logic, the selected-copy trick and the Expanded/Hidden-only sheet behaviour stay as they are. A test should check three things: a retry tap calls requestCities, toggling a row selects the city with isSelected set to true, and hiding the sheet fires onDismiss exactly once.